The home screen's rentals row and the rentals screen do not show cars in the order the server ranks them. The feed sends a rank with each car rental, but stored rentals lose it. The list therefore comes out in an order that ignores rank. Rentals should appear highest rank first, with a car that has no rank treated as rank 0, and bookmarks should still be kept.

In Main2Activity's rental response handler, each Rental from a non-empty successful list becomes a HolidayBase through the long constructor and is saved right away. The constructor takes no rank, so rent.getRank() never reaches the database. The comment says this mirrors how RentalPresenter saves rentals, so that path probably needs the same treatment. I should check it. I build the HolidayBase, set its rank only when getRank() is non-null, and then save. I do not add a constructor parameter because that would touch every caller of this already long signature. A null rank leaves the default. The comment promises 0, so I need to confirm HolidayBase's rank field defaults to 0.

The later loop over oldRestaurants that calls deleteRestaurant with each bookmark stays as it is, so bookmarks survive. Ordering by rank descending is presumably done by the queries that feed the row and the rentals screen. That needs a look. The tests should pin the order. On the home row, Car (rank 2) shows before Van (rank 1). On the rentals screen, the highest-ranked cars come first, and bookmark and detail checks follow the new positions and ids.